The configuration fetch task, which loads assessee types, event importances, evaluation periods and staffs from the assessment service, still sits on an older handler base and an older way of reaching the HTTP client. The rest of the network layer has moved on, so this task does not share the common request flow: its entry point has a different name, and its requests may bypass the cookie and redirect handling the other tasks get. It should behave like the other network tasks. It should be started and retried the same way, and its requests should carry the same session state.

Today ConfigurationFetchTask extends AsyncTaskHandler and overrides start(). It switches on requestType. Values 0, 1 and 2 pick the assessee-type, event-importance and period endpoints, and any other value picks staffs. Each URL is built from ServiceUrls.assessmentUrl, and a GET goes out through NetworkHandler.getInstanceForContext(context) with the matching model class and the task itself as both listeners. The class comment warns that the same requestType must also pick the cast in onResult. I keep that pairing exactly as it is, including the array model classes for cases 1, 2 and the default.

The trouble is that NetworkHandler now looks like the shared base for request tasks. ClearSessionAbandonFlagHandler retries its parent by calling sendRequest() and reports failures through onError(error). The actual client with cookies and redirect-following is CookieHttpClient, which the other tasks, such as ItemRequestSearchTask, already reach through getInstanceForContext. A task still built on AsyncTaskHandler with a start() method probably does not take part in that retry path at all, and its GETs go through a different client entry point.

I could leave the base class alone and only swap the client call. But then the retry after clearing the session flag would still call a method this task does not override. So I change the superclass to NetworkHandler, rename start() to sendRequest() with @Override so the compiler checks that it matches the base, and send all four branches through CookieHttpClient.getInstanceForContext(this.context).get(...), with the same arguments as before. The onResult and error callbacks presumably already have the shapes NetworkHandler expects, but I still need to check them, along with whatever callers now invoke start() on this class. The unused local defaultValue read from ApiUrls.DEFAULT_VALUE stays in each branch. It is harmless, and I don't want to widen the change.

A test should check, for each requestType, that sendRequest issues a GET to the expected path under the assessment base URL with the expected model class, and that the default branch covers any value other than 0 to 2. It should also check that a failed request handled through the session-flag path ends in a second sendRequest call on this task.